The edit session exposes the current feature under the name `featureType`. Every tool builder reads it that way, and this slider spec does so twice in each of its seventeen variants and its default branch. We want the property to carry the shorter name used for it elsewhere, and every caller to read it under that name. The slider setup must not change: labels, icons, ranges and start values stay exactly as they are. Code that still uses the old name should stop compiling, not keep working through a second name.

Today `ToolSpec.buildControl` switches on `variant`. Each branch, 0 through 16 and the `else` default, calls `Appender.createControl` with `session.featureType` as both the first and second argument. It then passes a string from `provider`, a drawable, and an `apply` block that sets `ControlParams`. The header comment states that both controller arguments are `session.featureType` in every branch, which is true of the code as written. Nothing in this method computes the feature. It only forwards whatever the session holds.

What drives the change is the session side: the property is being renamed to `feature`. Once that lands, every `session.featureType` read in this file stops compiling. The fix here is therefore mechanical. Each branch reads `session.feature` for both arguments, and the header comment says `session.feature`, so the documentation still matches the code. I will leave the per-branch comments alone. They talk about ranges, defaults and start values, for example the -50..50 range with start 0 in variant 0, and the note that variant 3's start equals its default of 80. None of that mentions the property.

I could keep a `featureType` alias on the session for a while and move callers over gradually. I'd rather not. Two names for one value invites drift, and the callers in other tool classes are being moved at the same time anyway. That includes `BorderToolFragment`, `BootyBeautyPresenter`, `GarmerixFixPresenter`, `CurvesTool`, `TonalPresetController`, `ElreLioPresenter2`, `EffectPipelineFactory` and the editor coroutines. A clean rename lets the compiler find every remaining reference, including any in files I'm not editing directly. I could also collapse the eighteen near-identical `createControl` calls into one call fed by a table of label, icon and params. That would make the rename a single edit, but it is a separate refactor and would widen the review. I'll keep this a pure rename.

Some names should keep "featureType" and I need to leave them alone. Java locals called `featureType` of type `FeatureType` are just locals. The named argument `featureType =` on `FilterGroupToolModel` belongs to that class's constructor, not the session. The type `FeatureType` itself is not renamed. Comments elsewhere still mention "featureType", such as the note in `BaseEffectPresenter` about the session's featureType and the showcase remark in `FilterLoadCoroutine`. Those probably deserve a look for consistency, but they don't affect compilation. Within this file the session is read the same way in every branch, so there is no branch where the value could differ.

Beyond the files I touch, any other reader of the old property has to be moved too. That includes Java code going through a generated getter, or reflection and serialization keyed on the field name if any exist. This probably needs a search across the project rather than relying on the build alone. Anything that persists the session by property name is worth checking so stored state still loads.

A test should build a control for each variant 0 to 16 plus one out-of-range value. For each, it should assert that both ids passed to `createControl` equal the session's feature, and that label, icon and `ControlParams` are unchanged from before. Variants 0 and 1 should still produce identical controls. The default branch should still use the background saturation label with the brightness icon.